When an invoice record has a malformed date, whether the invoice date, the ordered-at time or the packed-at time, parsing stops at that date. Every later field keeps its default, so amounts such as the product total, tax, freight and COD fee are missing, and computing the final total fails. A single bad date should only leave that date empty, and the rest of the record should still be read normally. Invoices should also work correctly in hash-based collections, consistent with how they are compared for equality.

Right now the constructor reads a fixed-width record inside a try block that catches ParseException and does nothing with it. The three date fields are parsed with the throwing parse on dcaDateFormatter and dcaDateTimeFormatter. If the invoice date at offsets 9–17 is bad, the exception skips everything after it, including the name, the address lines, the amounts and ccAuthNumber. getFinalTotal then adds codFee, freight, tax and productTotal, which may never have been assigned, and its comment already warns that it throws in that case.

The fix is to use the parse overload that takes a ParsePosition. That overload returns null on failure instead of throwing, so each date falls back to null independently and execution continues to the next field. I prefer this to wrapping each date in its own try/catch because it is shorter and keeps the straight-line layout of the field reads. Once nothing in the block throws ParseException, Java will not compile a catch for it. I'll change the handler to an empty finally so the block structure and the indentation of the long field list stay as they are. The comments above the block and in getFinalTotal need updating to match. A record shorter than 545 characters still throws StringIndexOutOfBoundsException, and nothing here handles it.

One edge case: the ParsePosition overload can succeed on a partial match without checking that the whole substring was consumed. That is no more lenient than before, since the throwing parse also accepts a partial match, and it is acceptable for these fixed-width fields. Callers that read date, orderedAt or packedAt now need to cope with null instead of a missing record. That probably needs a look wherever those getters are used.

Separately, the class overrides equals but not hashCode. I'll add hashCode based on id. I still need to confirm that equals really compares on id, so the two stay consistent. id is the first field assigned in the try block, so any successfully constructed invoice has it set.

A test should build a record with an invalid date at 9–17 and check three things: date is null, the later fields such as invoiceName and productTotal are populated, and getFinalTotal returns the expected sum. It should do the same for a bad ordered-at or packed-at time. It should also check that two invoices considered equal return the same hashCode.